In HintOverlay, the field that holds the command bar saved when a hint opens is called `menuCommands`, with a comment calling it a backup of the "menu" command set. It actually holds whatever the command bar showed, on any screen. The javadoc for `playerA`, `playerB` and `setPlayers` talks about "player systems" and "template interpolation", which doesn't say what they do. They are the pets whose names fill "*1" and "*2" in the hint text. Rename the field and rewrite these comments so they match what the code does. Behaviour must not change.

When a hint opens, HintOverlay stores `Main.canvas.commands.dirty` in `savedDirty` and the current `Main.canvas.commands.commands` array in `menuCommands`. `restoreState` calls `reset()` on the command bar, puts the array back with `setCommands(menuCommands)`, and then restores the dirty flag. Nothing here limits the saved commands to a menu. The existing comment already says the command bar is captured before `refreshCommands` replaces it. So the name `menuCommands` suggests a connection to Menu that isn't there, especially since Menu has its own `restoreCommands`. I'll rename the field to `savedCommands` to pair with `savedDirty`, and update its assignment and its use in `restoreState`. I won't add an accessor, because the fields in this class are plain public fields.

The field is public, so other classes might read or write `menuCommands`. I need to search the project and update any such uses; if I miss one, the build will fail. I'll also rewrite the comments on `playerA`, `playerB` and `setPlayers` to say these are the pets whose names replace "*1" and "*2" in the hint text. I'm inferring that from how the fields are used, so I'll check the text-substitution code before writing that down. This is a rename plus comment changes and needs no new logic. For a test, I'd open a hint over a command bar with known commands and a known dirty flag, close it, and check that both come back exactly as they were.